The codebase reads stored preferences in many different ways. In this URL parser, some values come through a user-scoped store and its string getter, others through an app-scoped store and its value getter. Other classes use yet other entry points for the same keys, such as User_Token, UserMatriId and RATINGDATE. Callers have to know which store holds which key and which getter to use. I want one uniform way to read these values everywhere, so the request parameters are built consistently and are easier to maintain. Every request must still send the same parameter values it sends today.

Right now the parser builds apiParams from values read through two separate paths on PreferenceStore. Most keys, including Password, PI_country_key, Annual_income, User_Gender, TIMECREATED, UserMatriId, User_Type and User_Token, come through getUserInstance(), usually with getString and once with getValue. RESTRICTIONCREATEDDAYS and LASTLOGINDATE come through getAppInstance().getValue. The other classes touched alongside this one have their own variants: ensureOpen plus getString, ensureOpenSecure plus getStringValue, loadUserPrefs plus getPref, getStoredValue, getPreference, putString and putInt. The same key is reached through a different call depending on the file, and that inconsistency is what I want gone.

The fix is to route every read in this file through a single PreferenceStore.getValue(default, key) call. I keep the default argument each call already passes, so "" stays "" and 0 stays 0 for Annual_income. "0" stays "0" for LASTLOGINDATE, which matters for the fallback: it only runs when LAST_LOGIN_DATE is "" or "0". I could have kept the user/app split and only renamed the getters to match, but that still leaves callers choosing a store per key. The other files are moving to getInstance() plus getValue/putValue, so matching that here keeps the whole project on one access pattern.

The part that needs care is the loss of the store distinction. RESTRICTIONCREATEDDAYS and LASTLOGINDATE were read from the app-scoped instance and everything else from the user-scoped one. I still need to check that the unified getValue finds both kinds of key in the right place. If it only reads one backing file, PHOTOTIGHTN and the LASTLOGINDATE fallback would quietly fall back to their defaults. The same question applies to ENCIDFORCBS in the mailbox view model, which was read after opening a secure store. I need to confirm how the unified accessor handles that before relying on it.

Type behaviour should stay as it is. Every `as String` cast remains, so a missing or non-string Password, User_Gender, TIMECREATED, UserMatriId, User_Type or User_Token still throws rather than sending something wrong. In the VIEW_PROFILE-style branch that throw is still caught and logged by ExceptionTrack, leaving whatever was already put. countryK and annualInc still go through toString(). If getValue returns a nullable Any, a missing country key would become the text "null". That is probably the same as before, since toString() on a null String? also gives "null". I should still make sure getValue's return type doesn't change that.

Beyond this file, the remaining callers of getUserInstance, getAppInstance and the older getters need the same treatment. Other files are already being converted, and I should search for leftovers. Once nothing references the old entry points, they are candidates for removal, but only after that search comes back clean.

A test should build params for a representative set of request types and compare them against fixed expected maps. The cases I want to pin down are GET_TRUST_BADGE's COUNTRY and ANNUALINCOME, PASSWORD with q.N set and unset, and PHOTOTIGHTN from RESTRICTIONCREATEDDAYS. Also the LASTLOGINDATE fallback when AppState gives "" or "0", and ENCID, ENTRYTYPE, GENDER and TOKENID for ordinary requests. VIEW_PROFILE should omit ENTRYTYPE and GENDER, and HOROMATCH should keep its params[2] GENDER. UPDATEFILTERVALUE should send MEMBERID rather than ID, and PAYMENT_PROMOTION should send neither. Seeding app-scoped and user-scoped keys separately shows whether the single accessor still sees both.